The app has no way to let a user see or change whether support staff may access their account remotely. A settings screen for enabling remote access needs the client to read the current setting from the server and to send a change back. Without this, the screen cannot show the real state or save the user's choice.

The Retrofit interface for the v3 API already has security endpoints such as get-company-tfa. Each one is a POST that returns Observable<Result<V3APIResponse<List<...>>>>, and the service layer unwraps it. Nothing there covers support user access. I will add two POST methods in the same shape under /v3/security. get-support-user-access takes no body and returns a list of GetSupportUserAccessSettingResponse. set-support-user-access takes a SetSupportUserAccessRequest body and returns a list of Void. Both model classes go in the enableremoteaccess settings package.

I am copying the list-wrapped envelope that the other v3 calls use rather than a single object, so the wrapper in EvdeDorService can parse the payload the same way. It reads the first element's enabled flag and falls back to createUserFriendlyErrorResponse when the payload is null, empty or has a null first item. The setter mirrors disableUserTFA and emits null on HTTP success. Tests should check that a populated payload emits the boolean, that an empty or null payload produces the error path, and that the setter sends the request body to the right path.